On Android O and newer, the Firebase messaging service builds its notification channel through a helper with an unclear, meaningless name. Nobody reading the service can tell what channel gets created. The notification channel setup should be readable and clearly named so it is easy to maintain.

In the onMessageReceived path, when SDK_INT is at least O, the service calls c_2.m() and then takes a channel from a_2.a() before handing it to notificationManager.createNotificationChannel. The names c_2 and a_2 say nothing about intent. A reader has to open the push package to learn that a_2.a() builds the app's notification channel. I want a named helper in com.gigya.android.sdk.push, NotificationChannelHelper, with a method createEnlightChannel, so the call site documents itself.

I'm keeping the c_2.m() call. Its class in androidx.core.app is a no-op pre-channel check, and removing it is a separate decision. The import has to change too, and any other callers of a_2 probably need the same update, which I still need to check. A test should confirm that on API 26 and up the channel returned by the helper is registered with the NotificationManager before the notification is posted.